Null checks across the code go through a helper class with an unclear name, setInfoDisplayName. Its two methods, isCompatVectorFromResourcesEnabled and brAesCtOrtho, give no hint that one checks a parameter and the other checks the result of an expression. DeviceCoresModel and many other classes call them. Anyone reading these classes has to look up the helper to understand a simple null check. The checks should use Kotlin's standard Intrinsics calls so their purpose is clear at the call site, with no change in behaviour.

DeviceCoresModel checks its constructor's classLoader and the incoming request and descriptor arguments with setInfoDisplayName.isCompatVectorFromResourcesEnabled(x, ""). It checks the values it gets back, the descriptor from the payee view model and the binary name string, with setInfoDisplayName.brAesCtOrtho(x, ""). The pattern is consistent: the first call always guards a parameter on entry, and the second always guards a returned value. The same split appears in Capability, FontInfoFactory, LinearSnapHelper, TransactionDetailsMapper and the number classes. That makes it a one-to-one mapping onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

I'll switch each call to the kotlin.jvm.internal.Intrinsics method that matches how it is used and add the import. I'll keep the empty-string argument exactly as it is, so the message text and the points where the checks happen don't change. I could keep the helper and just rename its methods, but that leaves a local wrapper around something Kotlin already provides. Calling Intrinsics directly is the clearer option, and the kotlin runtime is already on the classpath, since other classes import kotlin.Unit and kotlin.jvm.functions.Function1. I have to match each call to the right method rather than change them blindly. Intrinsics builds a different failure message for a null parameter than for a null expression value, so picking the right one keeps the failure the same, assuming the old helper split them the same way. That assumption still needs a look.

Everything else in the method stays as it is: the '$' replacement on the binary name, the order of the prefix join, the decryptByte return, and isCompatVectorFromResourcesEnabled returning null. Other callers of setInfoDisplayName across the project need the same change. Once none remain, the helper can probably be dropped. A test should pass null for the classLoader, the request and a descriptor and check that each call fails straight away. It should also check that a nested class name still resolves through the class loader.